VideoObject exposes a setter for playback speed but has no way to read the current speed back. Callers that want to show or adjust it have to decode the native storage themselves. Add a public accessor that returns the current speed as a float multiplier. Also make VideoObject's change reporting for speed-curve data, flags, curve handle, in/out points, speed and enabled state go through the same change-notification path the rest of the object model now uses.

VideoObject stores speed in native key 19. According to the existing setSpeed notes, the low 16 bits hold hundredths of the speed. setSpeed writes it, but nothing in the class reads it back as a usable value. A getter only needs to mask key 19 with 0xffff and divide by 100F. That inverts the encoding setSpeed uses, so 100 comes back as 1.0. Masking keeps any other data packed above the low 16 bits out of the result. I still need to check what setSpeed puts in those upper bits, and whether it rounds or clamps, so the round trip is exact.

Separately, the class reports changes with dirtyState.markDirty using bit values 9, 2 and 4. These calls sit in setSpeedCurveData, the flag toggle, the curve-handle update, the in/out point setter, setSpeed and setEnabled. Other files are moving to a notifier that exposes record(long). I'll swap each call for notifier.record with the same argument, so the semantics stay the same. setSpeed still reports only when the speed or the edit mode actually changes, and the curve-handle update only when the handle changes. I also need to confirm that `notifier` is a field reachable from here, probably inherited from ImageObject, and that no markDirty call is left behind in this class.

A test should set several speeds through setSpeed and check that getSpeed returns them. It should also check that setting the same speed and edit mode twice records bit 4 only once, and that setEnabled and setSpeedCurveData record 9.